After scrolling a paged list to its end and getting the "没有更多数据" toast, a pull-to-refresh should still work. On the language list screen, the friend-request inbox and the contact list, refreshing should load the first page again and show it in place of the pages already loaded. Otherwise the list stays stuck until the screen is reopened.

The language list pages from the server. The first page fills 20 rows, and a load-more brings the count to 28. A second load-more gets nothing back and shows "没有更多数据". Whatever records that end state, probably a no-more-data flag, a page counter left past the last page, or the SmartRefreshLayout footer left in its no-more-data mode, is likely not cleared when the user pulls down. So a later autoRefresh either requests the wrong page or never settles the list. Friend requests and contacts seem to follow the same pattern, so each screen's refresh path needs a look for the same leftover state.

In each refresh handler I want to reset the paging state to page one and clear the end-of-data marker. The rows from the first page must replace the list rather than be appended to it, so the count drops back to 20 and does not grow past 28. Re-creating the whole screen would also work, but it is heavier and would lose the UI state, so resetting in the handler is the better choice.

The test walks the list to its end and waits for the toast. It then refreshes and asserts that the adapter holds exactly 20 rows. Checking for exactly 20 catches both a refresh that never loads and one that appends to the old pages.